The app needs resource entries for a plain black color, a second back-arrow icon, and two permission-explanation strings about storage and camera access. Screens that ask for camera or storage permission need a clear rationale text and matching visuals. Without these entries, code that uses them has nothing to reference.

The R class holds int IDs for colors, drawables or mipmaps, and strings. It has no entry yet for a pure black color, a second back icon, or any text that explains a storage or camera permission request. Other parts of the change probably add a screen or dialog that shows a back button in black and asks for camera and storage access, with one message for the general case and one for the user's own photo. Referencing those resources in code needs IDs here, so I add color_black, ic_back2, permission_store_camera and permission_store_camera_self next to their relatives in the single flat R class.

Each ID must match the value the resource table assigns, and must not collide with an existing entry: 0x7f0604c1, 0x7f0f03c1, 0x7f13012e and 0x7f13012f. The real resource files (the color, the icon image and both strings) still need a look to confirm they exist with these exact names. A useful check is that inflating the new screen resolves all four resources without a not-found error.